The listener that handles loaded products in the splash purchase screen is hard to read because its names mislead. The parameter called `purchases` actually holds product details. The local called `purchasesList` is really the activity. `tempList` holds prices, and `tempPurchases` holds the products once they are sorted. The same confusion shows up in the companion sorter listener. Anyone tracing the billing flow has to decode these names first. I want every name in both listeners to say what it holds, while the behaviour stays exactly as it is now.

Right now `onPurchasesLoaded` takes a raw `List` of `ProductDetails` and calls it `purchases`. It copies `this.activity` into a local called `purchasesList`. If the list is null or empty, it joins the activity's `inAppSkus` with commas and calls `queryPurchases` with `false`, a new `PurchaseListSorter` and `"inapp"`, then returns. If the list has items, it reads each product's first offer, takes that offer's first pricing phase, and collects the micros price into `tempList`. It sorts that list, then walks the sorted prices and picks the first product with each price into `tempPurchases`. That result goes into `productDetails`, and after that `updatePackDetails` runs.

Nothing here is broken in a way a rename would fix. The problem is only with names. A list called `purchases` that holds products, and an activity called `purchasesList`, make the code read as if purchases were being sorted and stored in a list. I'll use `products`, `activity`, `prices` and `sortedProducts`. Those names match the types and the roles, and they also fit how the existing comments already describe the code ("products", "key"). The unused log strings get names that say what they hold: `pricesLog`, and `matchLog` for the string built inside the match loop. The iterator becomes plain `it`, since there is only one.

I could also have pulled the repeated price-lookup chain into a helper, or tidied up the unused log strings and the stray `products.size()` call. The code seems to invite both. I'm holding off on that. A rename-only change can be checked by reading it, and a behaviour change mixed in would make review harder. For the same reason, the string contents stay as they are, including "tempList for ma ander purchase" and " temp list ", even though the names inside them are now stale. The existing comments also stay as written, because they still describe the behaviour correctly.

Those comments point to known quirks that a rename does not touch. The catch stops collecting prices at the first product that throws. Two products with the same price give the first one twice and drop the other. The comma join leaves a trailing comma. I am not changing any of these here, and they deserve their own change with tests. The only thing I need to confirm is that every mention of an old name is replaced. The most likely slip is a `purchases.get(j)` left inside the match loop, which would not compile, so the compiler will catch it.

The companion `PurchaseListSorter` has the same pattern with `resultList` and `purchaseItem`. I'm renaming those to `prices` and `offer` so both listeners use the same words for the same things. The field and method names on the activity, such as `productDetails`, `inAppSkus`, `skuList` and `updatePackDetails`, stay unchanged. Callers probably don't need any edits, but a project-wide search for references is still worth doing.

For tests, I want to pin down the current behaviour so the rename can be shown to change nothing. With a null or empty list, `queryPurchases` should receive "a,b," for SKUs ["a","b"], along with `false` and `"inapp"`. With distinct prices, `productDetails` should end up in ascending price order. `productDetails` must also be set before `updatePackDetails` is called. If a test also records today's result for equal prices, any later fix to that quirk will show up as a deliberate change.